Clearing the start or end aya field and then playing or confirming the settings panel crashes, because empty text cannot be parsed. An empty start should behave as aya 1 and an empty end as 43, the last aya. The filled-in value should be written back to the field. No error box should appear, since leaving a field blank is a normal way to mean "from the beginning" or "to the end".

Right now repeat_play runs Double.parseDouble on both fields and casts the result to int. A start below 1 is written back as 1. An end above 43 is written back as 43 and raises a message box. Empty text throws NumberFormatException out of whichever click or tick handler called it. _btn_ok_click parses the end field itself before it calls repeat_play, so a blank end crashes there first. In repeat_play I'll test for an empty start together with the below-1 check. I'll fill an empty end with 43 before the above-43 check, so the blank case skips the message box. In _btn_ok_click I'll parse only when the end field isn't empty. repeat_play fills the field and reads it again anyway, so that value wins. I'll update both doc comments to match.

Tests should pin down several things. Playing with an empty start returns aya 1 and writes "1" back. Playing with an empty end from 5 returns aya 5 and writes "43" back. No new dialog appears, so the latest dialog is still the earlier clamp box. Separately, the settings panel with start 42 and a blank end plays 42 and then 43.